The album selection menu shows Hide, Unhide and Exclude whatever is selected. A visible folder is offered Unhide, a hidden one is offered Hide, and the recycle bin is offered all three. The menu should offer only the actions that fit the current selection.

In the action-mode prepare step, the adapter already sets visibility per selection for the default cover, create shortcut and empty recycle bin items, using `single`, `binOnly` and `selectedFolders()`. Nothing does the same for cab_hide, cab_unhide or cab_exclude, so they keep their default visibility. A folder counts as hidden when it contains a `.nomedia` file. I check that directly with `File(path, ".nomedia").exists()` for each selected folder, skipping the recycle bin. Hide appears only when none of the remaining folders are hidden, and Unhide only when all of them are. A mixed selection gets neither, because one action can't be right for the whole selection. A selection that is only the bin gets neither, because its list of hidden flags is empty. Exclude follows `!binOnly`.

For tests, I want a small helper that lists which of the three items are visible. Selecting only the bin should offer nothing. Long-pressing an unhidden album like Camera should offer exactly Hide and Exclude.